Color and app helpers are currently called through opaque helper names like `j_2.a` and `j_2.c`, and `f_2.e` in one place. Nobody can tell from a call site what it does or what order its arguments come in. Callers should use the readable, documented utility names. That way the theme logging and the alpha-tinted text and backgrounds stay understandable and easier to maintain.

In ThemeViewModel, the loaded ThemeColor is turned into four strings for the surface, on-surface, primary and onPrimary colours. This is done through `j_2.a`, and ContentChecks then logs them. The name says nothing about what it returns. The same opaque helper family appears across the app. `j_2.c(alpha, color)` tints text and backgrounds, `j_2.a` also feeds `navigationBarColor`, and `f_2.e()` gates the debug-only test button. The problem is only readability, so I want each call to keep its behaviour while gaining a self-describing name.

I'll point these calls at the named utilcode APIs. `j_2.a` becomes `ColorUtils.int2ArgbString`, `j_2.c` becomes `ColorUtils.setAlphaComponent`, and `f_2.e` becomes `AppUtils.isAppDebug`. I could add local wrapper functions instead, but that just adds another layer of naming. One trap is argument order. The old alpha helper takes the alpha first, while `setAlphaComponent` takes the colour first and the float alpha second. Every call site needs swapping, and a missed one would fail to compile, since Kotlin will not pass a Float where the colour Int goes. Each import also has to change, and other files that use these helpers still need a look. A useful test would check that the theme log strings and the 0.55/0.15 alpha results match what the old helpers produced.